The notification "play sound" toggle reads two different stored settings. The value it displays comes from one key. The check that decides whether to show the "this will dismiss notifications" dialog reads another key. They should both follow the single notification play-sound setting. The toggle should also read and refresh through the same settings access and state-refresh path that the other toggles are moving to, so all toggles behave the same.

Today the handler takes `oldValue` from `SettingKey2.SOUND_CHANNEL_ENABLED` through `getSettingValueOrDefault` when the box is being checked. Its `getValue` falls back to `SettingKey2.PLAY_SOUND_DEFAULT` through `getSettingValue`. Both go through a `SettingsStore` cast. So the dialog decision in `willSoundChangeDismissNotifications` and the displayed state can disagree. After showing the dialog, it refreshes via `SettingsRefresher.instance`. Other toggles, such as pulse light, block unknown senders and mention notify, are moving to `AppSettingsManager` with named keys and to `BaseSetting.SettingCallbacks.notifyStateChanged`. I want this handler on the same path, with both reads pointed at `SettingKey2.notificationPlaySound`.

I keep each call's existing accessor: `getSettingValueOrDefault` for `oldValue` and `getSettingValue` for the `ModeCheck.getSettingBoolean` fallback. That way the only behaviour change is the key. Unchecking still passes false. The `"setting_notification_play_sound"` preference key and its false fallback stay as they are. The nearby comment still names `SOUND_CHANNEL_ENABLED`, so it needs a look so it doesn't mislead. The refresh after `WmcDialogHelper.show` must still run, so the toggle keeps showing the stored value until the dialog is answered. A test should check three things: the dialog decision and `getValue` both follow the same stored play-sound setting, unchecking passes false, and a state refresh fires once the dialog is shown.